The undersea experience's test follows a visitor only through the opening and the urchin. Nothing checks the seashell (screw), the copper crab, the spider crab, or the end screen whose leave button closes the experience. Those later animals can break unnoticed. The spider crab already is broken: its play button detaches the view's observers, so the play can never move forward. The copper crab's panel also hooks one of its click handlers to what is probably the wrong view. I want the test to walk all four animals and the end screen, and both screens fixed so that walk can finish.

The test starts the activity and waits for the model progress to reach 100. It shows the camera the Buby picture, opens the opening screen, starts the game, and then plays the urchin through Action1_End and Action2_End to UrchinEnd. Each wait is a hand-written loop with its own deadline (20000 or 10000 ms, or a 600-iteration cap), and two add their own sleep. None of these loops fails when its time runs out. It just falls through to the next assertEquals, which gives a confusing failure message.

Extending this to three more animals by copying the loops would quadruple the noise. So I'm pulling three helpers out of the repeated code. The first is `approach(Node)`, which puts the camera pose a metre in front of a node. The second is `step(BooleanSupplier)`, which idles the main looper in 100 ms slices until a condition holds and then asserts "timed out" if it never did. The third is `play(activity, Class)`, which waits for a given fragment type in R.id.container and returns it. I'm giving `step` one generous 60-second deadline. The scene probably checks the camera only every couple of seconds, and the animations run on delays, so a tight per-step budget would make the test flaky. A timeout should fail at the spot where progress stopped, not several assertions later.

The walk has to be a single test, not one test per animal. Each sign only brings its animal once the previous one has ended, so the seashell can't be reached without finishing the urchin first. For the seashell, each action is secondButton, then the action button, which should read confirm_screw, then a second click. After Action2_End the endLayout should be visible and the button should read done; the last click clears the container and the scene state becomes ScrewEnd. For the copper crab, I open the panel through the NaviBinding in `getBindings().d`, tap subtitleText so root2 appears, and click root2 through Action1_End and Action2_End. Then I check the crab01_eating_end title and the finish label. The scene state should then be Crab01End and `getPlayEndCount` should be 3.

The spider crab is where the screen itself is wrong. Its button's click listener only calls `removeObservers` on crab02State, so later state changes never reach the view and the play stalls. I'm replacing that listener with ViewClickListener kind 1 so that each click steps the play. Its actions end when the visitor taps the crab, so the test clicks the button and waits until the crab node has an OnTapListener. Only then does it dispatch the tap, since a tap sent earlier would go nowhere. It repeats this through Action1_End to Action4_End. The copper crab's kind-4 listener is attached to descriptionText, and I'm moving it to infoText, which is probably the view it was meant for. I still need to look over the NaviBinding layout to make sure infoText exists there as a LinearLayout.

After the fourth action, the test waits for the Crab02 container to become visible. One more button click should then bring up UnderSeaEndFragment, with the scene state at FINAL. The end screen's third button should finish the activity, so the test waits on `isFinishing` and then expects SceneState.End.

Along the way I'm switching the urchin section to the helpers, with a `model` local in place of repeated `activity.viewModel` calls. I'm also adding a check that the urchin's dialog layout is already visible before the first click. The test's class comment should say that it steps through each animal to the end.